When I open a chat with a forum member from their member info screen, the friend/non-friend classification is wrong. It looks up the chat room's id instead of the other member's id. Friends should open as friend chats (type 1) and everyone else as type 2, so the room lands in the right chat-list tab.

In ForumMemberInfoViewModel, the GetChatRoomResponse success handler passes response.data.id to chatRoomListDao().checkIsFriend. It then picks 1 or 2 for formatChatRoomModel from the result. That id is the room's id, not a person's. The friend lookup probably expects the partner's user id, so the result is meaningless and a friend can show up as a non-friend. The response carries participants, and the partner sits at participants[0]. I'll pass participants[0].id instead and update the comment to match.

I'm assuming the API always returns the partner first and never an empty list. An empty list would throw here, so the response shape still needs a check. A test should open a chat with a befriended member and with a stranger. It should then assert type 1 and type 2, and that the room shows in the matching chat-list tab.